The "WebAppInterface" preferences that hold the stored document list are opened with a bare 0 as the mode in both the read and write paths. Readers have to know that 0 means private. The calls should state their intent plainly and stay consistent, with no change in behaviour.

Two places open the preferences file that backs the document list. n_getDocList reads "docList" with a default of "[]". The update routine writes the merged or pruned records back as a JSON array. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is what android.content.Context.MODE_PRIVATE stands for, so the code works, but the magic number hides the intent. It also invites someone to "fix" one call site differently from the other.

I'll replace the literal with the named constant at both call sites and leave everything else alone. The file name, key, default value and apply() stay as they are. The constant evaluates to the same value, so stored data and behaviour stay identical and no migration is needed. I could pull the preferences lookup into a shared helper, but that is more churn than this cleanup calls for. A test only has to confirm that a written list reads back unchanged.